The data-binding implementation classes in the customlearn, wordbook and dub modules refer to resource IDs and strings through nested-class forms such as R$id and R$string. These are not normal source-level references. They are fragile and inconsistent with the rest of the code. The classes should use the module's regular R class, so they compile cleanly and read like ordinary Android code. Behaviour must stay the same.

Right now ModuleCustomlearnDialogNeedPracticeBindingImpl imports com.fz.module.customlearn.R$id. Its static block registers seven views in sViewsWithIds through that import: tvReminder, tvContent, tvLearnVocabulary, tvLearnSpell, tvLearnSpeak, viewLine and viewCenterLine, mapped to indices 3 through 9. The comment there explains that indices 0 to 2 belong to the root and the two tagged texts. The R$id name is unclear as a Java source reference. The normal way to write it is to import the module's R class and use R.id.*, and that resolves through standard nested-class access. So I am replacing the import with com.fz.module.customlearn.R and rewriting each put call as R.id.x. The slot numbers stay exactly as they are, so mapBindings still sees the same layout of ten slots.

The same pattern appears in the wordbook and dub binding classes, and in a second customlearn class. Some of those files also use R$string for getString calls. Those need the same treatment, with one R import replacing both R$id and R$string. A few more files probably carry the same references and still need a look. There is no behavioural change to test beyond compilation. A useful check is that inflating these layouts still binds each ID-only view to the expected slot, and that the formatted strings still resolve.